The goods fragments import `ViewUtils`, and the rest of the app has moved to its per-purpose utility classes. These screens still need their embedded lists resized to fit their rows. The list should keep fitting its content whether or not the "more" footer appears.

Right now, after the adapter data is set and a footer is optionally added, `SeekMatchGoodsFragment` calls `ViewUtils.setListHeightToContent(listView, 1, 0)` to stretch the list to its content. Other screens are switching to `ViewUtil`, `AbViewUtil`, `AbAppUtil` and `SharedPreUtil`. For list sizing the counterpart is `Utility.setListViewHeightBasedOnChildren`, so I'm repointing the import and the call here. I'm doing the same in the sibling match fragment and in `SeekSimilarityGoodsFragment`, so all the goods screens size their lists the same way.

The new helper takes only the list. The extra `1, 0` arguments have no equivalent, so I need to check that it still counts the footer row and divider heights. The call must stay after `addFooterView`, or the footer's height gets missed. Any test should pin down that the list height covers every row plus the footer. The "no goods" branch should be unchanged.